In the topology model panel, choosing a polygon fill, line or point colour can throw a NullPointerException when the matching style object has not been set up yet. Picking a colour should always update the button swatch without crashing the panel.

Right now each colour-chooser handler sets the button's background, repaints it, and then writes the chosen colour into a style object. The polygon handler uses stypoly.setFillColor. The line and point handlers set both fill and stroke on styline and stypoint. None of these handlers checks whether the style field is null. When the panel hasn't assigned those styles yet, probably because no layer or style has been bound at that point, the call fails. The button has already been recoloured by then, but the handler throws.

I'm going to guard each style update with a null check and leave the button update where it is, so the swatch still reflects the user's choice. I'm choosing not to create default style objects here. It isn't clear what else owns those fields or how they get initialised, so building them in the handler could hide problems elsewhere. A test should open the panel with no styles assigned, pick each colour, and confirm that nothing throws and the buttons show the new colour. When styles are present, it should confirm they still receive the colour.